The promotion manager still depends on the old login, network and observer plumbing: the old login manager, network manager, request and response helpers and observer interfaces. The other data managers (my-info, trade) and the purchase panel are moving onto the shared listener, user-manager and HTTP-manager layer, and this one needs to follow so that one event model runs through the app. Login/logout, response handling, observer notification and paging must keep working as they do now. The public paging and list methods should also get clearer names, and every caller must be updated.

PromotionManager is an eagerly created singleton. Its constructor makes a DataObservable, registers itself with LoginManager as an ILoginListener, and registers with NetworkManager under one key, "my promotion list request", as an INetListener. onLogin does nothing. onLogout calls clear(). onResponse sends that key to parseList. parseList first checks ResponseUtils.isInvalid and then reads the JSON status. Observers are added and removed through IObserver, and notifyUpdate logs each parameter, then calls setChanged and notifyObservers.

The logic is fine. The problem is that it is written against interfaces the rest of the control layer is leaving. MyInfoManager and TradeManager are being moved onto the same new set: UserManager for login events, VisibilityListener or LifecycleListener for callbacks, ResultListener for network results, a Router backed by LoginListenerSet for fan-out, MessageHandler as the observer type, HttpManager with RequestPackage for sending, and ResponseErrorChecker for validation. If this manager stays on the old types, both systems have to live side by side, and a login event could reach some managers and miss others.

I'll map the pieces one for one, following the same pattern as the sibling managers so all three read alike. onLogin becomes onShow and stays empty. onLogout becomes onHide and still calls clear(). onResponse becomes onResult with the same switch. isInvalid becomes hasError with the same negation. setChanged/notifyObservers become refresh/dispatch on the Router. sendRequest becomes addRequest, and the request is built by PromotionListRequest.create(page, count) in its new package. I'm not inventing a new abstraction here. The siblings show the target shape, and matching it keeps the migration mechanical and easy to review.

I'm also renaming the public API: addObserver/removeObserver become addListener/removeListener, refresh becomes loadFirstPage, loadMore becomes loadNextPage, and getList becomes getPromotions. The refresh rename matters most to me. The Router now has its own refresh() that means "mark changed", so a manager-level refresh that reloads page 1 would be easy to confuse with it. findById switches to getPromotions internally and still returns the matching entry from displayPromotions, or null if there is none.

The paging arithmetic stays exactly as it is. loadFirstPage asks for page 1 with a count of pageSize if fewer than pageSize items are loaded, otherwise the loaded count, and then calls resetPromotions. loadNextPage asks for page count / pageSize + 1 with pageSize items. The count comes from promotions.size(), not from the display list, and that does not change. The NET_KEYS string stays "my promotion list request". I still need to confirm that PromotionListRequest tags its request with exactly that key, or HttpManager will never route the result back here. Outside this file, every screen or adapter that calls refresh, loadMore, getList or addObserver/removeObserver on this manager has to be updated, and any observer has to implement MessageHandler now. I also need to check that UserManager's addListener accepts a VisibilityListener and calls onHide on logout, because otherwise promotions would survive a logout.

A test should check four things. Triggering logout through UserManager empties the list returned by getPromotions. Delivering a success payload through onResult with the promotion key fills the list and sends a dispatch to a registered MessageHandler, while a payload that hasError rejects leaves the list untouched. Paging sends page 1 with max(pageSize, loaded) on loadFirstPage and page loaded/pageSize + 1 on loadNextPage. Finally, a handler removed with removeListener no longer receives updates.